On a real phone, when the list is published twice in quick succession, an older list update that is still waiting can land after a newer one, so the screen shows stale contents. This happens when a back press follows a pull-to-refresh, or when the app is started on a file and falls back to the root. The newest publish should always be what is shown. The tests need to reproduce the phone's timing so this is covered.

The test helper's start builds MainActivity, runs it through create, start, postCreate, resume, visible and topActivityResumed, then calls settle before returning. That means a test can never act between the resume and the main looper running what those steps posted. settle also lets the main clock move in step with the background work, so two list publishes never overlap the way they do on a phone. I am splitting start so that launch does only the lifecycle and records current, while start keeps its behaviour by calling launch and then settle. I am also adding a phone-paced settle. It idles the main looper and sleeps 20 ms, a hundred times over, so the background work finishes before the clock advances. Then it idles for two seconds, which runs any delayed posts such as the postDelayed list update.

In the activity, the pending ProgressUpdateTask is stored and its callback removed before the next one is posted, so the latest publish wins. Several other things move along with this. MainScreenTest splits pull into drag and settle. StartTest uses launch followed by the phone-paced settle. The per-path emulated-storage setup in the tests gives way to a shadow that treats everything under the storage root as emulated, which probably still needs registering in robolectric.properties. The tests should pin down two things: after a drag and an immediate back press, the root shows the new file; and a start on a file shows the "not valid" toast and then lists the root.